On the screen that asks the user to re-enter a password, the "checking" spinner can outlive the check it belongs to. If the screen is restored after the app's process has died, the spinner comes back and stays on screen with nothing running behind it, so the user is stuck. The same risk applies after a rotation while a check runs: the restored spinner has to go away once that check finishes. The spinner should only be visible while a check is actually in progress. It should clear after a rotation when the check ends, and it should not appear at all on a screen restored in a fresh process.

In EnterPasswordActivity's setup, the view model is obtained through ViewModelProvider with EnterPasswordViewModelFactory, and then observeViewModel is called. The progress spinner is a DialogFragment tagged "progressdialog". The fragment manager restores that fragment by itself after recreation. The activity, though, probably holds its own progressDialogFragment reference, which is empty on a new instance. A PROGRESS_HIDE event arriving after a rotation therefore has nothing to dismiss. After process death it is worse: the fragment comes back, but the new view model is running no check, so no hide event ever arrives.

My fix has two parts. First, right after getting the view model, I look up the restored fragment by its "progressdialog" tag and store it in progressDialogFragment, so a later hide reaches it. Second, I need a way to tell that the view model is new. I use viewModel.account being null as the sign that no check is in flight, and in that case I call hideProgressDialog straight away. I rely on account being set when a check starts, and I should confirm that in the view model. The alternative is to stop the dialog being restored at all, for example by dismissing it in onSaveInstanceState. That would also remove the spinner on an ordinary rotation while a check is still running, which is wrong. Re-attaching keeps the rotation case correct.

For edge cases: hideProgressDialog has to cope with a null fragment, and the lookup must happen before observeViewModel. The reason is that LiveData can replay the last event immediately, and that replay should find the attached fragment. I need to check whether Event's single-consumption means a replayed SHOW after rotation does not create a second dialog.

For the test in ReenterPasswordJobsTest, I drive loginProgress on the activity's view model directly with Event values: PROGRESS_SHOW and then PROGRESS_HIDE. I check whether the spinner is showing by looking up the tagged DialogFragment and testing whether its dialog is showing. I save the instance state while the spinner is up and rotate with AppDriver.rotated. I assert the spinner survives the turn and goes away on HIDE. Then I build a fresh EnterPasswordActivity from the saved bundle, which stands in for a new process with a new view model store, and assert that no spinner shows after idling the main looper.